Our test login helpers leave state behind between tests. A user model cached by the previous sign-in can leak into the next test, and the generated phone numbers depend on the clock. That makes runs non-repeatable and lets accounts collide. Each test sign-in should start from a clean user state and get a predictable, unique phone.

Right now `LoanTestSupport.login` builds a phone from "1390000" plus a four-digit number made from `nextPhone++` offset by `System.nanoTime() % 5000`. That number changes from run to run. Because `nextPhone` keeps counting up, the offset can also wrap past four digits or land on a phone an earlier counter value already produced. Nothing clears `UserManager`'s cached model before signing in either, so approval or profile data from the prior user can survive into the next test. The sibling `SignedIn.user()` only nulls the approve-info model, which is partial.

I'll drop the nanoTime term and use a distinct prefix, "1390009", with the counter alone. That keeps the numbers deterministic and away from old accounts. Before the kaptcha call I'll call `UserManager.getInstance().clearModel()`, and I'll do the same in the other login helpers (`SignedIn`, `HomeTestUser`, `UserCentreTestSupport`) so they all behave alike. A test should show that two consecutive logins get distinct phones and that no user model from the first survives into the second.